The person detail cache builds person and credit objects with argument names that no longer match the data model (`profilePhoto`, `departmentCredits`, `slug`). The mapping needs to line up with the model so the new person detail screen gets correct cached data.

`PersonDetailCacheManager` builds the person from the response using named arguments. It passes `profile?.profilePhoto` as `profilePhoto` and the department map as `departmentCredits`. Each credit item gets `dto.slug` as `slug`. The model these objects come from probably now calls these properties `profilePath`, `categorizedCrew` and `movieSlug`, so the named arguments no longer resolve. I rename only the parameter names on the target side. The source DTO fields (`profile?.profilePhoto`, `dto.slug`) and their fallbacks stay as they are: "" for the photo and slug, and `deptMap` unchanged.

I could rename the model properties back instead. But the new `PersonDetailScreen` and possibly other callers probably read the new names, so I adapt the mapper to the model. The other fields, such as `seriesSlug`, `seasonNumber` and `totalCredits`, stay as they are. I still need to check for any other construction sites of these types. A test should map a response with a profile photo, a movie slug and department credits, then check that each value lands in the renamed property. It should also check that null inputs fall back to empty strings.